The UDP helper misbehaves around disconnects and errors. After a disconnect the receive loop may keep running. If a receive fails, the lock taken for that iteration stays held. A send running while the connection is torn down can find its packet object cleared by another thread underneath it. Disconnecting should reliably stop the listener, always free the lock, and never disturb in-flight sends.

Three threading problems sit in this class. The `exit` flag is a plain boolean. The receive thread reads it in its loop while some other thread sets it, so the listener may never see the change and keep spinning. In the receive loop, `lock.acquire()` is followed by the blocking `msocketClient.receive(Packet_Receive)` and the callback, and only then `lock.release()`. Any exception in between leaves the lock held: a closed socket during disconnect, a cast failure, or an error in `callBack.receive`. The catch lies outside the loop body, so the release is simply skipped. Send is racy too. `Thread_Send` uses a `Packet_Send` that, judging by the existing comment, is shared and can be nulled by `disConnect`. A null check followed by use is not atomic across threads.

I'll mark `exit` volatile. That is enough because it is a simple one-writer stop signal, so no locking is needed. I'll wrap the receive-and-callback body in try/finally so the lock is released exactly once per acquire. Each `Thread_Send` gets its own `Packet_Send`, so no other thread can touch it, and the comment changes to match. Any outer `Packet_Send` field and its clearing in `disConnect` probably become dead and still need a look. Tests should check three things: a throwing receive or callback still releases the lock, setting `exit` ends the loop, and concurrent sends with a disconnect don't hit a null packet.